The composable UI classes in app.reader.ui, such as NewUsernameLabel and the other button, label and icon content classes, return the unit value through the unclear I1.n_2.a reference. Readers have to look up what that is. They should return Kotlin's standard Unit.INSTANCE, so the return value is obvious and the same across the package.

Today NewUsernameLabel's invoke method ends on two paths. In the first, the composer is skipping and N() is called. In the second, it draws the "新用户名" text through F.s3.b. Both paths return I1.n_2.a. That name says nothing, and the reader has to know it probably stands for the unit value. The return type and control flow are fine. Only the returned expression needs to change. I'll return kotlin.Unit.INSTANCE on both paths and add the import. I won't inline a fully qualified name, because the sibling classes get the same import-based treatment.

The same pattern appears across many siblings: AddBookAction, OkButton, BackButton, the V1.f_2 items and others. They all need the same edit so the package stays consistent. AddBookAction imports n_2 directly, so its old import goes. I1.n_2 itself may still be used elsewhere, and that needs a look before anyone removes it. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the rendering path.